When saving the edited text-layer image fails, nothing happens: the user taps save, no file appears, and no message explains why. Saving to the public Pictures folder also appears to fail when the app's subfolder does not exist yet. Save failures should tell the user that the save failed, and saving should work on a fresh install.

In TextActivityClickListener the save path draws activity.layoutSaving into a bitmap, writes it to a file, and then starts PhotoActivity with the path. Everything sits in one try block whose catch is empty, so any exception ends the save silently. That includes createBitmap throwing when the layout has zero width or height, and the FileOutputStream failing. On the branch that writes directly under Environment.DIRECTORY_PICTURES plus the app-named subfolder, nothing creates that directory first. Opening the stream then probably throws whenever the folder is missing, and that would be the common case on a first save.

The fix is to call mkdirs on the directory before building the File, and to show a short Toast using a shared save_failed string resource from the catch. I'd keep the single broad catch rather than splitting it per step, because the user only needs to know the save failed. The other save listeners (crop, effect, bg-mix, photo-frame, and the third-activity save) get the same Toast, so the string resource needs adding too. Those listeners also wrap compress and flush in try/finally so the stream always closes. A test should check that a missing directory no longer fails the save, and that a forced failure shows the Toast without starting PhotoActivity.